The library screen tests each start the app their own way. They build the music service by hand, bind it, launch the main activity, and separately register the music folder and grant storage permission. In some tests that registration is buried inside the fixture-building helper, so test setup is easy to get wrong and hard to share with other screen tests. The cover-art test also only passes if the image loader fades the cover in. I want these tests to start the app through one common path. The library fixture should only write files, and the cover check should look at what is actually drawn.

Right now `start()` in this test class does a lot. It resets the database helper with `MediaDbHelperTest.freshHelper()` and builds a `ServiceMusic` through Robolectric. It wires that service into the application's shadow with `setComponentNameAndServiceForBindService`, builds and sets up `ActivityMain`, then idles the main looper. Separately, each test either calls `MediaDbHelperTest.library(music)`, which writes the audio files and a Mix.m3u and then calls `grantAndRegister`, or calls `grantAndRegister(music)` directly when it wants an empty library or its own file. So the files on disk, the provider registration, the permission grant and the activity launch are tangled across two classes.

I want one place that brings the app up from a music folder, so I'll replace the body of `start()` with `AppHost.start(music, null).get()` and cast to `ActivityMain`. Because the fixture should no longer register anything, I'm renaming `library` to `files` and dropping its call to `grantAndRegister`. After that it just writes the tree and returns the folder. `grantAndRegister` goes away entirely. The tests here then stop calling it. The empty-library test and the cover-art test simply call `start()`, and the others call `files(music)` first. For this to work, the host helper probably has to do what `grantAndRegister` and the old `start()` did together: register the folder with `MediaProvider`, grant READ_EXTERNAL_STORAGE, reset the helper, bind the service and idle the looper. I still need to check that it does all of that, and in an order where registration happens before the activity scans.

`MediaDbHelperTest` itself also relied on `library` registering and granting in its `setUp`. So that setup now has to call `files`, then `MediaProvider.register(music)`, then grant the permission on the application shadow before `freshHelper()`. Otherwise its own tests would lose the provider data. After the switch, a batch of imports here becomes unused: `Application`, `ComponentName`, `Intent`, `Robolectric` and `RuntimeEnvironment`. The drawable types also go once the cover test changes. I'll drop them all.

The cover-art test currently loops up to 100 times, sleeping 50 ms and idling. It waits until the `ImageView` holds a `TransitionDrawable`, then pulls layer 1 and draws it into a 40 by 40 bitmap. That ties the test to Glide cross-fading. If the loader ever sets the bitmap directly, or the fade is turned off, the cast fails even though the right cover is on screen. I'd rather check the result the user sees. I'll create the 40 by 40 bitmap up front. On each pass of the same bounded loop, I'll set bounds on whatever `icon.getDrawable()` currently is, draw it, and stop once the center pixel is `Color.RED`. The final `assertEquals` against that pixel stays.

There are a few edge cases. While a transition is mid-fade the center pixel may be blended and not pure red, but the loop just keeps going until it settles. If the cover never arrives, the loop runs out its 100 tries and the assertion fails with the real pixel value, which is a clearer failure than a ClassCastException. The code assumes `getDrawable()` is non-null from the first pass, which should hold if the row sets a placeholder. I should confirm that, or a slow load would throw instead of retrying.

The tests should pin down several things. Starting through the shared host with an empty folder still shows the empty state in tabs 1 to 4. The folder filter, playlist import, folder exclusion and tag-edit rescans still behave the same when the fixture only writes files. And the first song row's icon ends up drawing red at its center regardless of how the loader presents it.